The SMS-sent confirmation screen formats the phone number with the old helper `formatPhone` from `belrevia.core.utils`. That helper is being replaced by `formatPhoneNumber`, so the screen needs to move to it. The confirmation text has to keep showing the country code, a non-breaking space, then the formatted number.

In `showSmsIsSent` I build the displayed string as `countryCode + "\u00a0" + phoneNumber.formatPhone()`. I pass it into `stringResource(R.string.X0, ...)`. The non-breaking space keeps the country code on the same line as the number. The only thing changing here is which extension does the formatting. I switch both the import and the call site to `formatPhoneNumber`, and I keep the local variable name `formatPhone` so nothing else in the composable changes. Other modules are being reworked at the same time, so I probably should not keep a local shim under the old name.

Before I trust that this is a drop-in swap, I need to check the output of `formatPhoneNumber`. It should produce the same grouping as before and must not add its own country prefix. If it did, the country code would appear twice. I also need to search the project for other callers of `formatPhone` that need the same switch. A simple test should pin the rendered confirmation string for a sample code and number, including the `\u00a0` separator.